The cut-and-copy dialog test fails to select a destination folder when that folder sits far down the storage root's list and so is not on screen. The test should find and click any folder by name, whether or not its row is visible.

Inside waitFor, the pickFolder helper in CutAndCopyDialogTest walks the ListView's children with getChildCount and getChildAt. It reads each row's primary_info TextView and clicks the row whose text equals the name. A ListView only creates child views for the rows it shows, so a folder below the visible part of the storage root never appears among the children. The loop never matches, and waitFor probably waits until it times out.

I plan to loop over list.getAdapter().getCount() and compare names through getItem, cast to FileHolder with getName(), so the match no longer depends on what is rendered. I considered scrolling the list and searching the children again, but that costs more steps and depends on timing. performItemClick still needs a view, so I build a fresh one with getAdapter().getView(i, null, list). This rests on the adapter holding FileHolder items, which still needs a look. The test should pin down that a folder outside the visible rows can be chosen.